In SimpleMinervaMetrics, recordSimpleDuration takes its key as a type with an unclear name borrowed from the network client package, RestClient$$ExternalSyntheticLambda1. This ties the metrics code to the REST client and reads poorly. Durations should be keyed by a real metric name that any caller can pass.

Today recordSimpleDuration hands every call to the composite, which routes it to the group that owns the key or only logs it. The key parameter is typed as RestClient$$ExternalSyntheticLambda1, and an import from the network package exists only for it. That makes the metrics layer depend on a client class whose name says nothing about metrics, and callers outside the REST path have no sensible key to pass. I want the parameter to be a MetricName, so the key says what it is and the composite can still find the owning group by it.

The method has @Override, so the Metrics interface needs the same signature change. Other implementers and every caller, RestClient probably among them, still need a look so they pass a MetricName. After that the old import can go. I keep the delegation as it is. A test should check that a key owned by a group reaches that group and that a key no group owns is only logged.